When the production passport's user ID does not match any user, the session user stays null and the code crashes with a NullPointerException. The caller should instead get a proper "user not found" business error. Also fix three related faults:
- The unchecked path tests for errors on a different handler than the one it throws from.
- Any non-business failure from access control is hidden behind a ClassCastException.
- Failing to obtain the access-control service quietly yields null, which also ends in a NullPointerException.

Failures should be clear and traceable.

Today, on the production-passport path, I call buscarUsuarioSessao with the ID extracted from the passport. I then call setPassaporte on usuarioSessao straight away, in both branches, and follow with autorizar. If the lookup finds nobody, usuarioSessao is still null and the call throws a NullPointerException. I want one place after both branches that checks for null. If it is null, it records SegurancaError.USUARIO_NAO_ENCONTRADO through manipuladorErro. Otherwise it sets the passport and authorizes. The existing error check further down then picks up that error as a normal business failure.

In that check, the unchecked branch asks manipulador.haErros() but throws manipuladorErro.getRetorno(). It is unclear what manipulador refers to. Probably it is a different object from the one being filled, so I will make it use manipuladorErro consistently.

In autorizar, the catch takes any Exception and casts it to NegocioException. A runtime failure from the remote call becomes a ClassCastException and loses its real cause. I will catch NegocioException directly so other exceptions surface unwrapped. I still need to confirm the remote autorizar declares no other checked exceptions, or this will not compile.

getControleAcessoServicoRemote swallows any Throwable and returns null. autorizar then dereferences the null and fails with an unhelpful NullPointerException. Logging the cause and throwing IllegalStateException is clearer. I need to verify that a log field exists in this class.

Tests should pin down four things:
- A passport for an unknown user ID yields the not-found error, with no NullPointerException.
- A known user gets the passport set and authorization invoked.
- A NegocioException from access control is rethrown as NegocioUncheckedException carrying its retorno.
- A proxy lookup failure raises IllegalStateException.